In the part-management screen, the handler that recalculates cost when the quantity changes is named CalculateCost_1. That name doesn't say what it does or how it differs from CalculateCost, which handles unit-cost edits. A comment next to the unit-cost logic also points readers to CalculateCost_1 as the twin calculation. Give the quantity handler a name that describes its purpose, and keep the comment accurate, so the two paired calculations are easy to find and keep in step.

There are two Handler instances. CalculateCost is attached to unitCostTextBox, and the one currently called CalculateCost_1 is attached to quantityTextBox. When the watched field changes, each one multiplies unit cost by quantity, formats the result with "%.1f", and writes it into costTextBox. That only happens when both fields are non-empty. The "_1" suffix hides which field triggers the handler. The comment inside CalculateCost explicitly tells maintainers that both fields must stay in step, and it names CalculateCost_1. So a vague name makes that instruction harder to follow. I'm choosing CalculateCostOnQuantity because it states the trigger, which is the only real difference between the two.

I considered merging the two handlers into one shared routine, since the logic is duplicated. That would change behaviour-bearing code, and the ask is only about clarity, so I'm limiting this to a rename. The handler is a local variable, so its only uses are its declaration and the argument passed to quantityTextBox.Create. Both must change, along with the comment reference, and I'll do it in one edit. I should also search the rest of the project for any other mention of CalculateCost_1, such as comments or docs, though a local shouldn't be referenced elsewhere. Behaviour stays identical. A test would simply confirm that editing the quantity still updates the cost with the same one-decimal result, for example 2.5 and 3 producing "7.5".